After the ExoPlayer dependency is bumped, the news voice playback view no longer compiles. Its anonymous media-source event listener still refers to load-event types nested inside the listener interface, and it marks several callbacks as overrides that the interface no longer declares. The build must succeed against the new library without changing how the view behaves. Audio must still prepare and play, and a load error must still reach the view's listener so the user is told playback failed. This matters because voice playback is a user-facing feature and the broken build blocks the upgrade.

The view builds a media source, calls `player.prepare(mediaSource, false, false)`, and attaches an anonymous `MediaSourceEventListener` on a new `Handler`. Most of that listener's callbacks are empty. The one that matters calls `listener.error(null, null)` when loading fails. Today the signatures name `MediaSourceEventListener.LoadEventInfo` and `MediaSourceEventListener.MediaLoadData`. In the newer ExoPlayer these are top-level classes in the `source` package. The period lifecycle callbacks `onMediaPeriodCreated`, `onMediaPeriodReleased` and `onReadingStarted` are no longer part of the interface. The nested type names fail to resolve, and the `@Override` annotations on those three methods become compile errors.

The fix is mostly mechanical. I import the top-level `LoadEventInfo` and `MediaLoadData` and use them in `onLoadStarted`, `onLoadCanceled`, `onUpstreamDiscarded` and `onDownstreamFormatChanged`. For the three dropped callbacks I could delete the methods outright, and that would be the cleaner end state. They are empty, though, and nothing else calls them as far as I know. For now I only remove their `@Override` so the file compiles with the smallest possible change. They then become plain unused methods on the anonymous class, which is harmless, and they can be pruned later.

I still need to check the remaining callbacks, including the one that calls `listener.error(null, null)` and any around `onLoadCompleted`. I need to confirm they match the new signatures exactly. If one keeps an old nested type or an outdated parameter list, the annotation will catch it, which is one reason I keep `@Override` on everything the interface still declares. The `prepare(mediaSource, false, false)` call and the `addEventListener` signature should also get a look against the new version. The playback listener and text-watcher helpers used elsewhere are moving in the same upgrade, so the view's use of those probably needs checking too.

The first test is that the module compiles. Beyond that, a test should check that playing a valid clip still goes through preparing and playing unchanged. It should also check that a source that fails to load still calls the view's error listener with null event time and message, as it does now.